On the payment records screen, the month filter field does not show the period already in force (six months) until the user picks one. A PayTaipei record that was not valid also gives no clear sign that it failed. Users should see the current period in the filter field, and a not-valid record's details should say it is invalid.

Today DataPicker's attach only wires a click listener onto the view, and setItems only stores the items and the selected pair. The field the picker hangs off therefore shows nothing until a user choice writes a label into it. The screen filters by last six months from the start, but the month field does not say so. My fix is to have the picker keep the field it was attached to. When setItems receives a non-null selection and that field is a TextView, it writes the selection's label into it. Putting this in the picker means every filter using it gets the behaviour, so no screen has to set its own label. The null check covers pickers with no default choice.

Separately, a not-valid PayTaipei record needs its details note to carry the invalid wording, and a not-valid payment result should read as failed. In the records test I assert that the month field reads the six-month label before any pick. I then tap PK2026120001, open its details and check that the note contains paytaipei_invalid. A result test paying with status -3 should show payment_fail and NT$60.